The mileage-record page decides which tab to show, and fills in the image list, PDF address and web link, in two places: when the page first loads a record and when the user taps "取消" to back out of editing. The two copies are identical today, but any future change to how a record is classified has to be made twice. If the copies drift, cancelling could show a different tab or content than opening the page did. I want one shared rule, with loading and cancelling behaving exactly as they do now. The maintenance page has the same duplication and should get the same treatment.

Today the `LaunchedEffect(Unit)` block and the cancel button's click handler each hold the same five lines. They take the record's first value, trimmed. They set `imgList` to the record's values unless the name is "link". They set `pdfUrl` when a "link" record's first value contains ".pdf", ignoring case. They set `link` when it is a "link" record with no PDF. They pick `currentTab`: 1 for images, 2 for a PDF, 3 for a web link. Nothing is broken, but the duplication makes the two paths easy to pull apart.

I'll pull these lines into a small local function inside the composable that takes a `MileagerecordData` and writes the four states. A local function can reach `imgList`, `pdfUrl`, `link` and `currentTab` directly, so nothing has to be passed around. The explanatory comment about link records versus image records moves onto the function. The load block keeps only its note that a record with content opens saved, along with its own `isSave` and blank-record handling. I'm not trying to match the maintenance page's variant, which doesn't trim. Each page keeps its current semantics.

One ordering detail has to survive. On load, `data` is read from `mileagerecord.value` before a blank record is replaced with `MileagerecordData(name = "img")`, and the tab state comes from that earlier `data`. So I pass the captured `data`, not a fresh read, to keep behaviour the same. The cancel path reads `mileagerecord.value` at click time, as it does now, and still sets `isModify` to false afterwards.

A test should pin down the mapping at load and at cancel. An image record opens tab 1 with its images. A "link" record whose value contains ".PDF" in any case opens tab 2 with the trimmed address. Any other "link" record opens tab 3 with the trimmed link. Editing a record and then cancelling should restore the same tab and content the page opened with.